The provider factories in the network2 package depend on two unclearly named types: a provider interface, fn.a_2, and a null-check helper in bm.c_2, called through its method d. That makes the factories hard to read, and they cannot plug into anything that expects the standard javax.inject Provider. They should implement and accept the standard provider type. The non-null check on module results should use Dagger's own preconditions helper.

Right now ModelAdapterFactory implements fn.a_2<BaseApiRequest>. It holds an fn.a_2<DefaultApiRequest> as its adapterProvider, and its static provide passes the result of NetworkModule.modelAdapter through c_2.d. The names say nothing about what the types do. Judging by how they are used, a_2 is probably a provider interface with get(), and c_2.d a non-null guard on the value a provides method returns. I'll switch the implemented interface, the field, the constructor and create to javax.inject.Provider. In provide I'll call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee explicit under a real name. The get() body and the class comment need no change.

The same swap has to happen across the sibling factories: NodeAdapterFactory, ListAdapterFactory, ServiceFactory (which uses raw types), and the Https, Graphql and AuthUrl factories. Otherwise callers passing one factory's output into another stop compiling. Anything that builds these factories with fn.a_2 instances still needs a look. A test should check that provide returns the module's adapter unchanged. It should also check that a null from modelAdapter still fails fast rather than slipping through.